The delegate-adapter views that build product detail, order, refund and history sections still refer to `k_2` for their layout helper and call `ScaleHelper.scaleView`. Neither name matches the vlayout and scale-helper APIs the project uses, so these classes probably do not compile. They should use the libraries' proper linear layout helper and view-scaling call, and keep their current behaviour.

Right now `IntegralGoodView` imports `com.alibaba.android.vlayout.layout.k_2` and builds its `layoutHelper` with `new k_2()`. It also passes the inflated `good_detail_good_adaver` layout through `ScaleHelper.getInstance().scaleView(...)`. The name `k_2` is unclear. Every one of these adapters wants a plain vertical list section, and vlayout's public class for that is `LinearLayoutHelper`. The scaling helper's entry point is probably `scale`, taking the `ViewGroup` and returning something `ViewHolder` accepts. I'll confirm that signature before relying on it. The simplest fix is to change both references and leave the adapter logic alone. A local alias class named `k_2` would keep a name nobody understands, so I'm not doing that.

The same two references appear across many sibling adapters, including `RushGoodView`, `IntegralOrderGoodView`, `RefundDetailFailView`, `RevokeAndChangeView`, `RefundDetailMoneyView`, `BrowsingDateView` and `BalanceRecordView`. I'll change them all together, and then search the project for any remaining `k_2` or `scaleView` uses. There's no logic to unit test here. The check is that the project builds and that these screens still lay out as a single vertical column with scaled views.